SearchEmotionGifFragment inflates its layouts through raw numeric resource IDs. These are hard to read, tell nothing about which layout is meant, and break silently whenever resource IDs are reassigned. The fragment and its GIF search result stub should name their layouts symbolically, as other fragments do.

Today SearchEmotionGifFragment inflates its sheet with the literal 2131559407 through ContextUtil.themedInflater. In the view setup it points a ViewStub at 2131559410 before inflating the presenter's result root. Literal IDs only hold while the generated R table stays the same, and a reader cannot tell which layout each one names. I replace them with R.layout.fragment_search_emotion_gif and R.layout.search_gif_result. Those names are what I take the two IDs to mean, and I should check them against the resources. Nothing else in the flow changes: the themed inflater call, the ViewStub inflating once, and the presenter binding SearchResultController to the root all stay as they are.

The same literal-ID cleanup runs through other fragments and adapters, such as the login, QR capture, modal and share panel screens. There, R may need an import, as OperationAdapter does. I still need to check that R resolves in this file's package. A smoke test should open the sheet and run a search, to confirm both layouts inflate.